When an icon-pack row starts an install or a watermark unlock and the ad loading dialog comes up, closing that dialog does nothing for the row. Whether an ad became ready or not, the user is left with no ad, no install and no unlock. The row should try its install or unlock again without the dialog, as the editor and install screens already do.

Today AdLoadingCallback routes both onAdReady and onAdNotReady into retry(), which dispatches on the type of target. There are branches for the DIY control editor, WidgetInstallActivity, LiveInstallFragment and DiyControlPreviewActivity. An icon-pack row (Source) matches none of them, so when its loading dialog closes the when simply falls through. To retry, the row needs more than itself. It needs the DiyIconPackItem and the position the tap was made for, because requestInstall takes both, as PositionClickListener already shows. So I'll add a constructor taking holder, item, position and kind, and keep item and position as private properties. I'll add a Source branch that calls requestInstall(position, item, false) for kind 1 and, probably, requestRewardUnlock(position, item, false) for kind 0. I'd rather extend this shared callback than write a separate row-only callback, since the dispatch and the ready/not-ready handling are identical.

Passing false is the point: the retry must not open the loading dialog again, or closing it would loop. Only the new constructor sets item, and it always sets it for a Source target, so the non-null assertion holds as long as nobody builds a Source callback through the primary constructor. Capturing item and position at tap time also keeps the retry bound to what was tapped if the row is recycled meanwhile. The kdoc needs a line for the new target. A test should check that, for a Source target, both ready and not-ready call requestInstall with the stored position and item and false when kind is 1, and the unlock path with false when kind is 0.